The static field holding the plugin's recipe overview GUI has the generic name `myInventory`. That name doesn't say what the inventory is for, so code that opens it, matches crafted items against it, or guards clicks in it is harder to read. Rename it to something descriptive, with no change in behaviour.

Main exposes a public static Inventory, myInventory, built with 45 slots and the "F1F7Recipes GUI" title. A static block fills it with one ItemStack per custom item. In this listener it is used twice. First, the crafting handler loops over its contents to decide whether a crafted result is one of ours and should get the "Crafted by Lore". Second, the click handler checks whether the clicked inventory equals it, then cancels the event and returns on empty, air or out-of-range slots. The name describes none of this, so I'm renaming the field to recipesGui.

A pure rename is the whole job. The logic stays the same, and I'm not moving the field or wrapping it in a getter. Because the field is public static, every reference needs updating or the build fails. That covers Main's declaration and static initializer, the gui command in Commands, both spots in this listener, and the test helpers in RecipesTest and PluginStartTest. New tests aren't needed. The existing checks should still pass unchanged in meaning: the 28 registered recipes each have a result present in the GUI contents, and Thunderbow is not among those recipe results.